The maneuvering board's height is scaled through a UI-scale getter on the general settings activity. Other views pull their scale from differently named getters on that same activity. The board, a map widget, should read the interface scale from one shared source, without depending on a settings screen.

Right now the board's static height helper reads the maneuvering_board_h dimension in pixels, multiplies it by GeneralSettingsActivity.getUiScale(), and truncates to int, so 96px at 1.25 gives 120. Elsewhere the same kind of value comes from getScaleFactor, getInterfaceScale or getButtonsScale. That scatters what is probably one setting over several accessors, and it ties map and pilot components to a settings screen class. I'm moving these call sites to a single ScaleSettings.getScale().

In this file only the multiplier changes. The truncating cast and the dimension lookup stay as they are, so the worked example in the comment still holds as long as the new getter returns the same value. The GeneralSettingsActivity import goes away, and so does the ColorResources import. I still need to check that getUiScale and the other getters really returned the same scale before I merge them. A test should pin the height for a known scale, for example 96 * 1.25 = 120, and that a fractional result truncates.